The static parsing helpers on the `Device` message (`parseFrom` for `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an extension registry, plus both `parseDelimitedFrom` overloads) declare no checked exceptions. The library calls they delegate to probably do declare one, so the class does not compile cleanly. Callers also get no signal that bad input can make parsing fail. Each of these methods should declare the protobuf parse failure in its signature, the same way the sibling message classes (`Application`, `Authentication`, `LiveStream`) are being corrected. Then the module builds and callers must deal with malformed data.

Every static factory on `Device` hands its arguments straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, or, for the delimited forms, to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of the wrapper signatures has a throws clause. Those library entry points probably declare `InvalidProtocolBufferException`, which is checked, so a wrapper that neither catches nor declares it is a compile error. That matches the same defect across the other message classes being touched.

The fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to all ten wrappers. I could catch inside each method and rethrow something unchecked, but that would hide real parse failures. It would also make `Device` behave differently from `Application`, `Authentication` and `LiveStream`, which all simply propagate. I use the fully qualified name so I don't have to rely on an import that this file may not have. `AuthenticationOuterClass` uses the short name, so it probably imports the type. While I'm in here, I also pull the opening braces that sit alone on their own line up onto the signature line, which makes these declarations tidier.

One thing still needs a look: what the library's `InputStream` and delimited variants actually declare. If any of them throws plain `IOException` rather than the narrower subclass, declaring only `InvalidProtocolBufferException` on that wrapper would still fail to compile. The other classes make the same choice for their stream overloads, so I keep them consistent, but the build is the real check. Adding a checked exception also changes the API. Every caller of these `Device` parse methods now has to catch the exception or pass it on. I need to find those call sites and update any that currently assume parsing can't throw, probably in the code that decodes incoming device payloads.

A test should confirm three things. A serialized `Device` round-trips through each overload (`byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form). Truncated or garbage bytes passed to `parseFrom(byte[])` reach the caller as `InvalidProtocolBufferException`, not as some wrapped or swallowed error. The overloads that take an extension registry behave the same as the ones without. Compiling the module is itself the first test, since the missing declarations are what break the build.